The takeout detail test can pass without the Meituan tab actually being selected. Its wait only checks that the Meituan page holds the expected bad-review texts, and a ViewPager may build that page off-screen. The test should confirm that tapping "美团" really brings its page to the front.

Right now the await after tapping "美团" in takeout_detail_tabs looks up the TakeoutDetailPlatformFragment page at index 1 ("website", 1). It accepts as soon as that view exists and its texts include "差评信息（1）" and "面里有头发，很不卫生". A ViewPager probably creates neighbouring pages ahead of time, so page 1 can already exist with that content even if the tap changed nothing. If the tab wiring broke, the test would still pass.

I'll add a check that the ViewPager with id takeout_detail_pages reports getCurrentItem() == 1. I put it inside the same await rather than in a separate assertion afterwards, because the page switch may settle asynchronously. The page's content checks stay as they are. The test then pins down that the tap selects page 1 and that page shows the bad review. After that, the action-bar button click and the check of the next started activity run unchanged. That part probably needs ViewPager imported, unless it already is.